Exchanging chips for money on the exchanger screen seems to discard income that arrived while the screen was open. The balance should keep every tick that lands during a visit. The exchange should only add its own proceeds on top, so that players never silently lose earnings.

The periodic tick credits rack income to the user's balance in the database while a screen stays open. The exchanger probably works from the user it loaded when it opened, then saves that whole record when "Exchange" is tapped. Any tick that landed in between is then overwritten. The sibling tests for businesses, property, mining, books and crash bets point to the same stale-write pattern on those screens. The fix is to apply each write to the current stored user, or as a delta, not to a snapshot taken when the screen opened. Pausing the tick while a screen is open is the wrong fix, because income should keep flowing.

The test sets 300.00 an hour of rack income, which is 1.00 a tick, and starts with 100 chips. It waits for the achievements the tick reads to be seeded, opens the exchanger and lets a tick land. It then exchanges 50 chips. The balance must equal the post-tick balance plus 0.5, and the chip count must be 50. The shared Screen helper takes care of idling for the tick and checking the balance afterwards.